The WeTap plugin-centre test that checks the theme store's red dot is unreliable. It looks for the one dotted app cell in the navigator bar and expects exactly one. When the server also reports an update, the settings cell can show its own dot as well, and the test then fails or taps the wrong icon. The test should find the theme store's dot itself, ignore any other dot, and still confirm that tapping that cell's icon opens the theme store.

Right now the test waits for the NavigatorBarThemeWetapFragment inside the PluginAppBarFragment and takes its view. It finds the custom_app container in that view and goes through its child cells. A cell counts as dotted when it has more than one child and the second child is shown. The test then asserts exactly one dotted cell and taps the first child of that cell's first child. That count is the weak spot. It assumes the store is the only source of a red dot, but the settings cell can also show one for an update. Once that happens the assertion fails, or with a different filter the test might tap the settings icon.

I want to ask the fragment directly for the store's dot. It probably keeps this dot in a field named wallpaperDot. That field is private, so I read it through ReflectionHelpers from Robolectric. To do that I need to wait for the fragment itself, and only accept it once its view is non-null, not wait for the view alone. Then I wait until the dot field is non-null and shown. The dot's parent is the cell, and the cell's first child wraps the icon, so the tap lands in the same place as before.

Reading a private field ties the test to an implementation name. I accept that, because nothing else tells the two dots apart as clearly. The route assertion stays as it is: the next started FragmentHostActivity has to carry a RouterConfig whose clazzName is ThemeStoreFragmentV2.